Every fragment in the app hardcodes its own backend endpoint URLs, and they are inconsistent. This fragment sends some requests over plain http and others over https, and it even fetches the country list for states from a different host than the one used for the main country list. Other fragments each point at yet another host. We want all backend endpoints defined in one place so every request goes to the same, intended server. Then switching environments or hosts is a single edit, not a hunt through fragments.

Right now Activate002Fragment builds four requests from literal URL strings. The country list is fetched through CommandFactory.sendGetCommand over http, and the user data save is a POST over https. The user action is a PUT over https. The Volley-based state loader requests country_list.php from a separate host, and a comment even calls out that discrepancy. Other fragments such as CategoriesFragment, FavouritesFragment and NotificationsFragment do the same thing, each with its own host. Nothing ties them together, and that is how the drift happened.

I'm moving every endpoint into a shared constants class in a constants package. Each fragment then references a named constant like COUNTRY_LIST, SAVE_USER_DATA or USER_ACTIONS and appends only its query string. The same USER_ACTIONS endpoint is reused across this fragment and the category, product-details and favourites fragments, so one definition covers all of them. I could pull a base URL from resources or a build config field instead. But a plain Java constants class needs no Gradle or resource changes and is easy to find.

One edge case matters: the query string now starts with a literal "?", so each constant must hold just the path with no trailing query. Both country-list calls here now share one constant, so the state loader lands on the same host as loadCountriesList. The comment about the differing host goes away, but the note about building a new request queue on every call stays. Some Log.e lines in other fragments still print the old literal URLs, which should get a look later. A test should check that each constant resolves to a single consistent scheme and host, and that the composed country-list URL ends with "?response_type=json".